The payment-flow tests assume the fake backend holds nothing but the order each test creates. The system-charge test reads the first entry in "payment_orders". Once the backend is seeded with other orders, it checks the wrong order and fails or passes for the wrong reason. It should check the order this test just created.

Right now the system-charge test drives a paid checkout through PWECouponsActivity. It then takes the order from `backend.array("payment_orders").get(0)` and waits for that order's status to become "Success". It also asserts that the order's purpose is "system". That only works if the array is empty before the test runs. The backend fixtures are probably changing to carry more seeded data, since the related tests now clear or re-seed transactions and expect different IDs. If so, index 0 may be a pre-existing order rather than the new one.

The order created by the checkout is appended, so I read the last element with `size() - 1` instead. I could clear the array first, as the transaction tests do, but that would hide data other parts of the flow might rely on. The same fix applies to the security-charge test. The test should still pin down that this newest order reaches "Success", has purpose "system", and that the vendor's `system_charg_details_status` becomes "paid".